GameHud keeps two extra fields, chatContainer and menuPanel, that are only second names for buttonScroll and chatInputBar. The outside-click handling reads these aliases, so it is hard to see which widgets actually decide whether the chat stays, closes or opens. Remove the duplicates and keep the behaviour unchanged.

In the chat panel setup, GameHud assigns chatContainer = buttonScroll right after creating the tab scroll pane. It assigns menuPanel = chatInputBar right after building the input bar. Neither field is given any other value in this file. OutsideClickListener reads them. A click inside menuPanel, chatInput, chatContainer or whisperPanel leaves the chat alone. Otherwise the visibility of menuPanel decides whether closeChat or openChat runs. The names "menu panel" and "chat container" describe neither widget, which makes that logic misleading.

I'll drop both fields and their assignments, and point OutsideClickListener at chatInputBar and buttonScroll directly. I'll also reword its comments to talk about the input bar and the channel tabs. This is better than renaming the aliases, because a second reference can drift from the real widget. Other uses of chatContainer or menuPanel elsewhere in the project still need a look before the fields go. A test should check three things. A click on the tabs or the input bar changes nothing. An outside click closes the chat while chatInputBar is visible. An outside click opens it while the bar is hidden.